ParticipationEditInfo lets callers read its participation id but not assign it, so code that builds or updates a participation edit payload cannot record which participation it refers to. The class should allow setting participationId. Its role and deputy data should no longer be held as typed state, matching how the neighbouring edit and save DTOs are being reduced.

Today ParticipationEditInfo holds five private fields. organisationId has both a getter and a setter. participationId has only a getter. cdesRoleId, deputyOrganisationPersonIds and mainParticipantOrganisationPersonId are typed as Long and List<Long> and are read-only, with nothing in the class that ever sets them. The other accessors, such as getComment, getMailFlag and getCustomerId, are already untyped generic methods that return null. The gap is the missing setParticipationId, so I am adding it with the same shape as setOrganisationId. I am also dropping the three read-only fields and turning their getters into the same untyped null-returning form as the other accessors. With that change the java.util.List import is no longer needed.

OrganisationParticipationEditInfo, ObjectSaveInfo and ObjectPlannerSaveInfo are being reduced in the same way, and OrganisationPersonInfo gains its own setParticipationId. Callers that relied on the typed return values of getCdesRoleId, getDeputyOrganisationPersonIds or getMainParticipantOrganisationPersonId will now get null or need a cast, so those call sites still need a look. A test should check that participationId and organisationId round-trip through their setters and getters, and that the three reduced getters return null.